The article detail screen replaces the text-selection menu with its own items (copy, share), and choosing share should open the share screen carrying the selected text. Nothing covers this, so it can break unnoticed: the article items might not appear, or the shared text might arrive wrapped in the quotes the page hands back. The existing detail test is also unreliable, because it can fail when the "more" dialog has not been attached yet. Sharing a selected passage is a visible reader feature. It needs to be dependable, and its test needs to fail only for real regressions.

`WebDetailActivity.onActionModeStarted` keeps the mode, clears its menu, inflates `R.menu.menu_article` through `mode.getMenuInflater()`, and then calls super. When an item is picked, `onArticleMenuItemClicked` handles it. For share, I expect it to ask the page for the current selection through JavaScript and, in the callback, start the share screen with a `ShareEntity` whose content is that selection. I want a test that drives this whole path. I also have to fix a weakness in the existing test for the title, lock and "more" actions.

That weakness comes from the test's order of steps. It clicks `R.id.more`, reads `findFragmentByTag("NewsDetailMoreDialog")` once, and only then waits for the dialog's view. The fragment transaction probably has not committed at the moment of the click, so the captured reference can be null. The wait condition then fails with a null pointer instead of retrying. The lookup has to sit inside the wait condition itself. A small `more(a)` helper keeps this readable: wait until it returns a fragment whose view is non-null, then use it. I prefer this to idling the looper by hand, which the other tests do for toasts, because `waitFor` already retries.

For the selection test, I open post 5101. I reach the system `WebView` behind the Tencent X5 wrapper in `R.id.web_container` through its `getView()`. On it I start a floating action mode with an empty callback, which goes through the activity's `onActionModeStarted`. Then I check that the mode's menu contains `R.id.article_share` and `R.id.article_copy`. This check probably fails with the current code. The inflater the mode supplies may not be tied to the activity's context, so the article menu may not be populated as expected. The activity's own `getMenuInflater()` is the dependable source, so `onActionModeStarted` should inflate with it instead. That is the one production change I plan.

I cannot click the floating toolbar in the test environment, so the test calls `a.onArticleMenuItemClicked(share)` directly with the item from the menu. The selection comes back asynchronously, so I take the last evaluated JavaScript callback from the web view's shadow and feed it a value. One edge case matters here. `evaluateJavascript` returns a JSON-encoded string, so the value really arrives with surrounding quotes. The test must send `"芯片装进了上亿台设备"` with the quotes and expect the shared content without them. That pins down that the handler strips the JSON quoting rather than passing it through.

The test should then assert two things. The next started activity must be `ShareHandlerActivity`. The `ShareEntity` in the `extra_share_entity` extra must have `content` equal to the unquoted selection. The new imports for `ActionMode`, `Menu`, `MenuItem`, `WebView` and `ShareEntity` go in with it.